The palette class j90 exposes its seven colors as single letters a through g. Only a comment maps them to background, card, text, muted text, outline, accent and on-accent, so call sites like theme.c and theme.d are hard to read and easy to mix up. Give the colors descriptive names everywhere they are used.

In v00 the hinge readout draws the rounded angle with theme.c and the "Last: opened/closed" and "Listening" lines with theme.d. Going by the palette comment, those are the text and muted-text colors, but nothing at the call site says so. A reader has to check the comment's ordering. If someone later reorders the constructor arguments, a color gets silently swapped. The fix is to rename the fields on j90 itself, to background, card, text, mutedText, outline, accent and onAccent. Adding accessor methods, or keeping the comment and adding more comments at call sites, would leave the old letters in place.

Because the fields are public, every reader has to move with the rename. That means v00, e10, u00, d10, the ThemeColors card, list item and scheme construction, and the SettingsScreenTest assertions on lightColors and darkColors. The mapping stays the same: c becomes text and d becomes mutedText, so colors do not change. The existing tests checking the "Clack" title color in light and night mode should still pass once they read text instead of c.